The download flow's real-name prompt needs the user's common real-name type as a plain int and also reads the verified age. The user cache only exposes a nullable type, so an unset value can fail when passed on. Missing values should mean "unverified" and age 0.

Today `UserInfoCache` only offers `getAuthenticationType()`, which passes through `SystemUserCache.getCommonRealNameType()` as an `Int?`. The Java helper that builds the real-name bundle calls `bundle.putInt("authentication_type", ...)` on `UserInfoCache`. A null unboxed into a Java int would throw. Nothing on `UserInfoCache` exposes the age at all. I want a companion accessor for the type that returns a non-null `Int`, falling back to `AppConfig.REAL_NAME_UNVERIFIED`. This needs `AppConfig` from `app.core.base.config`, the same package the helper now imports. I also want an age accessor that falls back to 0. I am adding a new accessor rather than changing `getAuthenticationType()`'s nullability, because existing callers may rely on seeing null.

For age I read `SystemUserCache.companion.getAge()`. That form is unclear, so I still need to check that it resolves the way I expect. The age accessor keeps an `Int?` signature even though the elvis means it never returns null. Tests should check that an empty cache gives the unverified constant and 0, and that stored values pass through unchanged.